SecondaryPageChangeListener implements the pager listener through the opaque interface name ViewPager.i_2 and methods a, b and c. It should implement the standard ViewPager page-change callbacks under their real names, so the pager calls it correctly and the top indicator keeps following the selected page.

Right now the class implements ViewPager.i_2 and overrides a(int), b(int) and c(int, float). Only b acts: it passes the index to activity.setTopIndicator. The other two are empty. Those names say nothing about what the pager calls. c also takes two arguments, while the standard scroll callback takes a position, an offset and a pixel offset, so it probably does not match the real interface anyway. I'll implement ViewPager.OnPageChangeListener directly and rename the methods by role. b becomes onPageSelected, a becomes onPageScrollStateChanged, and c becomes onPageScrolled(int, float, int).

The behaviour stays the same: onPageSelected forwards the index to setTopIndicator, and the other two stay empty. The Javadoc needs updating to the new names. HomePageChangeListener (which calls setBottomIndicator) and ZoomPageListener get the same rename, and any other users of i_2 probably still need a look. A test should check that selecting page n calls setTopIndicator(n) and that scroll events change nothing.